The login screen test keeps its own private helpers: resetting the fake backend and the event bus before each test, typing into fields, spaced-out clicks, reading the SMS code the backend sent, waiting for a toast, installing a correctly signed WeChat app, and replaying WeChat's login answer. Upcoming tests for the settings, account-and-security and message screens need exactly the same steps. Copying them into each test class would let the copies drift apart. The steps should be available to every account-related test, and the login test should keep behaving exactly as it does today.

Right now the login test's setUp resets the backend and then uses reflection to null out EventBus's defaultInstance. That second step matters because screens built by earlier tests stay subscribed to the default bus. Below setUp sit static helpers. type sets an EditText's text. click calls spaceClicks before performClick. sms waits until the backend store has a code for the mobile and returns it. waitToast polls ShadowToast. The WeChat test builds a PackageInfo for com.tencent.mm inline, reading WX_APP_SIGNATURE from the SDK by reflection. A private answerFromWechat builds the SendAuth response intent with its checksum extras, drives WXEntryActivity and asserts it finishes.

The account-and-security test I am about to write needs nearly all of this. It has to start fresh, log in, click through Settings, type into fields, read SMS codes and wait for toasts. Binding WeChat needs the installed app and the replayed answer. Because the helpers are private or package-level inside the login test's package, the new test cannot reach them. The other option is copying them. A second copy of the EventBus reset or the checksum-laden intent is the kind of thing that silently diverges.

So I am moving them into a public final class, AccountSteps, in the base package and importing it statically. setUp becomes a single freshStart() call that does the backend reset and the bus reset. type, click, sms and waitToast move unchanged, so the login tests behave the same. The WeChat install becomes installWechat(). answerFromWechat moves there as well, since both the login test and the binding test need to replay WeChat's answer. I am also adding helpers the new screens need: text() for reading a TextView, clickInDialog() and find() for pressing a dialog button by its label. I am not extending AppTestSupport with these, because that class holds the lower-level backend and timing support and already serves more than account flows. A separate steps class keeps the user-level actions together.

With the helpers gone from the login test, several imports become unused: Activity, PackageInfo, Signature, WXEntryActivity, SendAuth, EventBus, Field, and the static spaceClicks. I drop them. The small SPUtilKey helper only built "every_day_first_login_pw_" plus the mobile, and only one test used it. I am inlining the literal key there with a comment saying the user already logged in today, so no daily code is asked. That reads better than a one-line indirection.

There are a few edge cases. freshStart throws Exception because of the reflection, so setUp keeps its throws clause. installWechat also throws, and the WeChat test already declares it. clickInDialog should fail loudly with an AssertionError when the label is missing, rather than risk a null dereference. find checks isShown, so hidden buttons with the same text are not picked.

For verification, the existing login tests should pass untouched: the forgot-password flow, where the inlined key must still skip the daily code, and the WeChat new-account binding that ends with user 10001. The new account-and-security test pins down the shared steps in fresh use. Changing the password must leave the backend holding the MD5 of the new password plus the salt. A mismatched confirmation must toast 确认密码不一致. Using the current number as the new mobile must toast 新手机号不能为当前手机号.